The draw reader silently skips lines that put a space after the commas, such as "02/05/2020, 10, 9, 8, 7, 6, 5, 4". Many downloaded draw files are written this way, so their draws get lost. Such lines should be read like lines without the spaces.

Today FIELD_DELIMITERS is "[,;/\-]|\s+". The comma and the space that follows it each count as a separate split point, so "2020, 10" splits into "2020", an empty string, and "10". The numbers are read from consecutive fields, so that empty field probably makes the line fail to hold a valid draw, and it is dropped. I could filter out empty fields after splitting. But letting the punctuation alternative take the white space on both sides, "\s*[,;/\-]\s*", fixes this at the source and keeps the \s+ alternative for lines split only by spaces. It also covers " - " or " / " inside dates.

Two delimiters in a row, such as ",,", still give an empty field. I leave that as it is, since it probably means a field is really missing. The class comment needs to say that white space around the punctuation is part of the delimiter. The test should add a comma-plus-space line and check that it comes out as a sorted draw, that the progress messages count three draws, and that the draw is also in the result after setDrawIndex.